The deferred UI actions in DeferredActionRunnable no longer compile against the current APIs of the classes they reach into. Several branches still use member names those classes no longer offer. One scrolls the equipment filter sheet back to the top. One trims surplus set rows in the strength view. One retitles the challenge detail tabs. One plays the list's opening animation. Each branch should reach the same objects and do the same work as before, through the members those classes expose today. The module needs to build again, with no change in what the user sees.

DeferredActionRunnable switches on an integer kind and casts target to the type each branch expects. Four branches are now out of step with their targets. Kind 15 reads fragment.list from FilterEquipmentBottomSheetFragment and scrolls it to position 0. The strength-set cleanup works out the surplus child count from strengthView.data.sets.size. The challenge tab retitling calls b(...) on each TabLayout tab. The opening animation reads listCoordinatorLayout.toTopAnimator as a property. Probably those members were renamed or reshaped, because other runnables in the module are being moved in the same way. UiActionRunnable, for example, now goes through getToTopAnimator(), getSlideUpAnimator() and PrideRelStateHandler.getInstance().

I am fixing each call site to use the name the target really has, and I am not adding shims or aliases on the target classes. The fragment exposes its list as recyclerView. The strength view keeps its sets under editableData. A TabLayout tab takes its title through setText. The coordinator layout hands out its animator through getToTopAnimator(), just as UiActionRunnable now calls it. Adding old-name aliases would leave two ways to reach the same thing, and this code base is plainly converging on one.

The logic around each access stays as it is. Scrolling to position 0 is unchanged. The subtraction and the childCount > 0 guard are unchanged, so zero or a negative result still removes nothing. The tabCount switch still handles only 2 or 3 tabs and still uses the safe call when getTabAt returns null. The AnimatorSet keeps its 400 ms duration, the createHideAnimator pairing and the closure listener. One point still needs a look. I have to confirm that editableData.sets holds the same list the view rebuilds its rows from. If it is a separate working copy, the surplus count could differ from what data.sets gave before. It is also worth checking that getToTopAnimator() returns a fresh animator and not a shared one, since two runnables now play it.

The rest of the module needs the same treatment, and some of it is already moving that way. The CmaCustomRegistration closures now read the editText property. The fragment injection in WorkoutDetailHeaderDetailFragment goes through the new component method. Any other caller of the old names has to follow. A test should pin down a few things. Kind 15 leaves the equipment list at position 0. With more rows than sets, the strength cleanup removes exactly the surplus. Tabs get the titles from ChallengeDetailActivity.tabTitles at both tab counts. The opening animation runs its listener once, at the end.